The user view card no longer fits the rest of the project. It still imports the old support-library widget classes, and it relies on the external framework's text highlighter and on session lookups that the other view holders have stopped using. The card should build against AndroidX and Material. It should decide between the plain and the unlocked go-to-profile icon from the subscriber status in the session ping and from the viewed user's relationship data. The display name in the request-photo message should appear in bold. The card must keep compiling and behaving the same as its sibling view holders after the migration.

Right now `UserViewHolder` imports `FloatingActionButton`, `PopupMenu` and `RecyclerView` from the `android.support` packages. The sibling view holders are moving to `com.google.android.material` and `androidx`, so this one has to move with them. The fab icon choice asks `dataManager.getCurrentUser().getIsSubscriber()` and looks the guid up in `getUnlockedProfiles()`. The request-photo description builds a `SpannableString` and passes it to the framework's `SpannableUtils.highlight` so the display name stands out.

For the icon, I'll take subscriber status from `dataManager.getPing().getIsSubscriber()` and unlock state from `user.getUserRelationship().getHasUnlocked()`. That keeps the unlock check tied to data carried on the user object. The existing comment still holds: subscribers always get `views_go_to_profile`, and the unlocked icon is only for non-subscribers who have unlocked the profile. The relationship can be missing, so I check for a null `getUserRelationship()` first and treat that as "not unlocked". `getHasUnlocked()` is a `Boolean` that may be null. I compare it against `Boolean.TRUE` so that null and false both fall back to the plain icon and nothing gets unboxed.

For the message, I'll drop the framework import and call the project's own `com.cyderix.cyderix.ui.util.SpannableUtils.setStyledText`. I pass it the text view, the formatted message, the display name, and a `StyleSpan(Typeface.BOLD)`. I still need to confirm that helper exists there with that signature. The old helper decided what "highlight" looked like. Now the card says explicitly that the name is bold, and that is the visible requirement. If the name string turns up more than once, or not at all, in the localized message, what happens depends on the helper, and I should check how it behaves. The `SpannableString` import then becomes unused and goes away, and `Typeface` and `StyleSpan` are added.

The holder's injection of `dataManager` as an `AppSession` stays as it is. Tests should cover the icon cases: a subscriber with an unlocked relationship still gets the plain icon, and a non-subscriber gets the plain icon when the relationship is null or `getHasUnlocked()` is null or false. Only an explicit true for a non-subscriber should give the unlocked icon. A second test should check that binding the request-photo state puts a bold span over the display name in `tvRequestImageDescription`.